The DI factory classes, including ModuleOptionalFactory, are written against cryptic short names (c_2, a) instead of the dagger Factory and javax.inject Provider types they really are. This makes the wiring hard to read and to build against the real libraries. They should use the standard types.

ModuleOptionalFactory currently implements f.b.c_2 and holds its event-bus dependency as a j.a.a<EventBusImpl<UiEvent>>. From how these classes are used, c_2 plays the role of dagger's Factory and a plays the role of javax.inject's Provider, but the names say nothing. Sibling factories are inconsistent too: some refer to j.a.a and others to j.a.Provider for what is probably the same interface. I'll switch to dagger.internal.Factory and javax.inject.Provider, changing only the implemented interface and the field and constructor parameter types. The module and provider field names and the assignments stay exactly as they are.

Renaming through an alias or adapter would keep two vocabularies alive, so I'll replace the imports directly. The same substitution is needed across the other module factories and providers, for example ModuleM2Factory, ThemeConfigProvider and SeededDealerProvider. Any remaining uses of c_2 or j.a.* still need a look. A compile of the DI graph plus a test that a factory's get() delegates through its Provider should catch mismatches.